When a download finishes, the new file appears in the file list, but the Files screen's search cannot find it. Searching by name, title, artist or album should return freshly downloaded files as well, so users can locate what they just downloaded.

In DownloadService, a completed download is saved as an FFile. The code sets the URL, marks progress at 100 with STATUS_DONE, and broadcasts "new_file". The search on the Files screen runs against a separate index, and nothing here adds the saved file to it. That is why new files show in the list but not in search results. The application object (DMApplication) exposes getFileManagerIndex(). The simplest fix is to add `saved` to that index right where completion is handled, before the broadcast, using the same fields search uses: name, title, artist and album. I would still check that those are the keys other indexing code uses.

The call sits inside the existing try, so an indexing failure gets caught and logged like the other errors there. In that case the broadcast is skipped too, which I want to confirm is acceptable. A test should finish a download and then confirm a search by the file's name or its tags returns it.